View IDs across the app's layouts follow no consistent naming: some are bare nouns like "place" or "salary", others end in a type suffix like "saveButton" or "headImage". In code that uses view binding you cannot tell whether a field is a text view, input, image, button or list without opening the layout, and short names such as "position" or "list" read like data fields. We want every view ID to start with a short prefix for its widget type, used the same way in every screen and adapter, so binding code shows the widget type at a glance. Each screen must behave exactly as before.

In the job-expectation screen, every view access goes through view binding using the bare ids `place`, `position` and `salary`, plus `saveButton` and `navBar`. The nav bar's right action resets the three rows to their grey placeholder hints. Each row's click opens its picker: address, position or salary. The save button calls `onSubmit`. The load observer fills the rows from `info.jobWill` and turns the text dark. The three picker callbacks write the chosen labels back into the same views. None of that logic needs to change. The only problem is the names.

Those names come straight from the layout ids, since view binding builds its fields from them. So the fix starts in the XML, and the Kotlin and Java code follows. `position` is the worst case: in a class that also handles `params.expectedPosition` and `positionList`, `binding.position` reads like an index or a data field rather than a TextView. Other screens share the problem. `BasicActivity` has `nameInput` and `headImage`, `SelfIntrActivity` has `contentInput` and `cleanButton`, and adapters have `goBox`, `title` and `list`. The pattern is set by type: `tv` for TextView, `et` for EditText, `iv` for ImageView, `btn` for buttons, `rv` for RecyclerViews and `ll` for LinearLayouts. So in this activity `place`, `position` and `salary` become `tvPlace`, `tvPosition` and `tvSalary`, and `saveButton` becomes `btnSave`.

I could instead leave the XML ids alone and wrap the views in well-named local properties in each activity. That only adds indirection, and the layouts would stay inconsistent for the next person. I could also rename only the worst offenders, but then the convention has no value, because a reader still can't rely on it. Renaming the ids everywhere and letting the binding classes regenerate gives one source of truth. The compiler then points to every caller I miss.

The compiler won't catch everything, though. Inside the XML, sibling constraints such as `layout_below`, `app:layout_constraintTop_toBottomOf` and `labelFor` that refer to an old id have to be updated by hand. A stale `@id/` reference might still resolve, or create a new id silently, and break the layout without a build error. I still need to search the project for `R.id.place`, `R.id.position` and similar lookups, and for any `findViewById` left in other classes. Espresso or other instrumented tests that match these ids need the same search. Generic names like `position` or `title` may appear in several layouts, so each rename must stay within its own layout and its own binding class. The Java adapters use the generated names too, so they change along with the Kotlin screens.

In this file, every access to the three rows and the save button must move to the new names. That includes the multi-line string for the place label, where the `binding.` reference sits on one line and the `joinToString` continues on the next. Text content, colour resources and picker indexing stay exactly as they are. The salary picker still reads `first` and `second`, and the position picker still reads only `first`. The comments about serializing the workplace on load and about the label leaving out the city name still hold as written.

For verification, a clean build proves the binding references line up. A UI test on this screen should check a few things. Tapping the place, position and salary rows still opens each picker. The nav-bar reset restores the three hint texts in the grey colour. Confirming a salary pick shows "first-second" in the dark colour. The save button still reaches `onSubmit`. Similar smoke checks on the other renamed screens and adapters would catch any broken constraint in the layouts.